Two lifecycle problems in the Unity plugin activity. Showing a new banner strips the old banner's views but leaves its empty layout attached, so the container fills up with stale layouts. Destroying the activity crashes when Tapjoy was never connected. The billing purchase observer also still holds on to the activity after it is destroyed. Showing banners repeatedly should leave one layout, and teardown should be clean.

Today, when a banner is built, the code calls removeAllViews on the existing adLayout and then builds a fresh layout. The old LinearLayout-style container stays attached to its parent, so each banner adds another empty child. I will also detach adLayout itself from its parent, casting getParent to ViewGroup. This assumes a non-null adLayout always has a parent, which appears true here because the layout is always added after it is built, but I want to check HideAds and any other path that might detach it. A test should show banners of several types and then assert that the parent has exactly one child.

onDestroy calls getTapjoyConnectInstance().sendShutDownEvent() without checking anything. The instance is only set once InitConfig connects Tapjoy, so an activity that is destroyed early throws. I will add a null guard rather than connect Tapjoy during teardown. I will also unregister mDungeonsPurchaseObserver through a new ResponseHandler.unregister, which clears the static observer only if it is still this one, so a newer activity's observer survives. The test can reset the Tapjoy instance through reflection, destroy the activity, and check that Chartboost still logs onDestroy.